The number-formatting helpers still import AbbreviationRule, Quote and Baseline from the old app.numbers package, and they write a scaledValue field on the target. The model types now live in a shared model package, and that field is now called value. NumberFormatter must compile against the consolidated model so chart formatting keeps working.

NumberFormatter fills a value holder in two places. In one, after setScale with RoundingMode.DOWN, it sets scale, text, the float scaled value and the unscaled long. In the other, it sets text from formatNumber first, because source and sourceValue are derived from that text. Both spots write scaledValue. The imports point at app.numbers, but the shared types are being consolidated into the model package. Callers such as AbstractDataSeries already import model.Baseline and read baseline.scale and baseline.unscaled. So this file has to follow the same move, and the float field is probably now named value there.

I am only changing the package paths and the field name. Semantics stay the same: the same rounding, the same order of assignments, and the text is still set before source and sourceValue. I keep the app.chart.NumberStrings import as it is.

Any remaining readers of scaledValue elsewhere probably need the same rename, and I still need to check for them. A test should check two things. First, that 12345 at scale 2 yields text "123.45" with value 123.45f and unscaled 12345. Second, that the setScale path truncates toward zero.